When a main screen is already running and the launcher is opened again, the launcher screen should pass its intent to the running screen and close for good. Today it can linger, and its countdown can still open the guide or first-location screen over the running app.

Case 4 of SwitchRunnable holds the target in a plain Activity variable and calls finish() before it reads the intent. It then reads the station's intent and hands it to every IntentRouter in ActivityRegistry.intentRouters with true. ActivityIntentStation's finish() only suppresses the transition, so that call does not really close the station. Its countdown keeps running and can still start the location class, which is now the launch guide on first run and the first-location screen after that. That pulls the user away from the main screen that just got the intent.

I will type the target as ActivityIntentStation, hand the intent to the routers first, and only then close the station for real through a dedicated closing method on it. I do not want to change finish() itself, because other callers probably rely on its transition-only behaviour. Closing last means the routers get the intent while the station still exists. The router loop keeps iterating a CopyOnWriteArrayList snapshot, so routers added or removed mid-pass do not affect it. A test should start the station while a main screen is registered, then check three things: the routers receive the intent with true, the station ends up finishing, and idling the looper past the countdown starts no further activity.